The user-detail jump sends its requests to the to_benren endpoint over plain HTTP, along with the uid and the user's ucode. The app is moving every API call to HTTPS, and this class has to follow. The same path, parameters and response handling should keep working.

Right now the class builds a RequestParams with uid and ucode from getCode(mContext) in two places. Each time it hands an MHandler a hard-coded http URL ending in /api.php/Resources/to_benren, along with the same flags and a DataCallBack. The only thing to change is the scheme of those two literals. The host, the path, the parameters, the MHandler arguments and the callbacks all stay exactly as they are.

I could pull the base URL into one shared constant, but the project repeats full literals at every call site. Several other classes are getting the same scheme-only edit: JumpToMeiPoActivity, HttpMethodUtil, CourierActivity and others. So I'll keep to that pattern and leave a central base URL for later. I still need to search the remaining files for leftover http literals. I'm assuming the server answers on the same path over HTTPS and that MHandler copes with an https URL. A test should check that both methods in this class request the https to_benren URL and that their callbacks behave as before.